Several screen tests repeat the same loop: tap an entry, read the next started activity, and retry until it opens the expected screen. The tap's target depends on a reply that may arrive later. The loop should live in one shared place, so each test states only which opened screen it expects.

Today the home feed test and the recycle quote test each hand-roll the same polling. They use a one-element Intent array so the lambda passed to TestServer.waitFor can store the last intent. Inside, they tap (or click) the view, pull shadowOf(activity).getNextStartedActivity(), and test it against a condition. In the membership case, the condition is that it is no longer BridgeWebViews. In the quote case, it is that a "standard" extra is present. The array trick and the retry logic get copied each time, and it's easy to get subtly wrong.

I'll put a helper on TestServer that takes the view, the activity it starts from, and a Predicate<Intent>. It will wrap waitFor around the existing tap and return the intent that passed. That needs the Activity, Intent and Predicate imports. Both callers shrink to one call and keep their explanatory comment. One detail: the quote test currently uses click rather than tap. Tap idles the looper for a second before the click and fully afterwards, and that should probably still suit it. The assertions stay the same: the membership entry opens UserVipInfoActivity, and the standard page shows its title and content.